The interstitial manager's API is now named inconsistently, so callers find it hard to read. The saved quick-return caret tooltip trigger still uses the old cryptic forms, `InterstitialManager.a(injector)` to get the manager and `b(CARET_TRIGGER)` to check eligibility. It should use the manager's descriptive singleton accessor and eligibility check, so it builds against the reworked manager and stays easy to follow.

Right now `createFromInjector` in SavedQuickReturnTooltipTrigger gets the manager through `InterstitialManager.a(injector)`. The method `c()` returns `interstitialManager.b(CARET_TRIGGER)`, which reports whether an interstitial may show for the caret trigger. The reworked manager exposes `getInstance(InjectorLike)` as its lazily created singleton, and it exposes `hasEligibleInterstitial(trigger)`, which is true when `getControllerForTrigger` finds a controller. That means the first bound controller that answers the trigger, is eligible, is not invalidated and has waited its delay. So I point this class at those two names. Its meaning for `c()` should stay the same, as long as the old `b` checked the same thing. I should confirm that.

I keep the other injector calls as they are: `EventsStream.a`, `FeedOutboundReturnDetector.a` and `injector.a(...)`. Renaming them is outside this task. The video trigger and SlowVideoNuxTooltipDelegate move to the same API alongside this class. A test of the manager should pin down first-eligible selection, ignoring other triggers, invalidation and the min-delay window. This class then only needs to compile and delegate.